The seeker list crashes while binding rows when a seeker's ID card number is missing, or is shorter than 10 characters and not exactly 2. Such rows should display the raw value instead. A recycled row should also not show the previous row's gender when the gender is neither 1 nor 2.

Right now onBindViewHolder passes getId_card() straight into tuoMin(…, 5, 5). The existing comment already says this throws for any text shorter than 10 characters other than 2. A null value probably fails as well. One bad record takes down the whole list. I could make tuoMin itself tolerate short input. But I'd rather not change its behaviour for any other callers, which still need a look. So I guard at the call site. I only call tuoMin when the value is non-null and its length is exactly 2 or at least 10. Otherwise I pass the raw value, possibly null, to setText on the mobile view. I keep the 2-character case because tuoMin handles it today.

The gender branch only sets text for 1 or 2. With a recycled ViewHolder, any other value leaves stale text from an earlier row. An else branch that clears the text fixes that, the same way the check box is set from isXuanzhong on every bind. Tests should bind a null ID card, a 9-character one, a 2-character one and an 18-character one, plus a gender of 0 after a bound 1.